When a sheet form is saved, duration items posted in their own ISO form with an uppercase designator, such as "P5D", do not come out as posted. The storage check only looks for a lowercase "p", so an uppercase duration is treated as a bare number of days and sent through the number-to-duration conversion, which mangles it. Only a plain number like "2.5" should be read as days. A value that is already a duration, in either case, should be stored unchanged. This needs a regression test that shows a posted "P5D" becoming a fact with exactly that text.

In SheetDataStorage, both branches that handle a duration item take the cell's text and test it with indexOf("p") == -1. When there is no lowercase "p", the text goes to numberToDuration, and the result is written back into the cell's text and value. ISO 8601 durations are normally written with an uppercase "P", so "P1D" or "P5D" pass that test and get converted as if they were day counts. The comment above the first branch admits this: it says uppercase "P1D" is also converted. That is the bug.

The fix I want is a case-insensitive containment check, StringUtils.containsIgnoreCase(value, "p"), in both places. I considered stricter parsing, such as matching a full duration pattern or attempting a numeric parse first. But the current rule is "contains a p, so it is already a duration", and widening it to both cases is the smallest change that keeps that rule. A fuller validator would also touch how malformed input behaves, and that is outside this task. The two branches share the same test, so both must change together, or one code path keeps the bug. I'll also rewrite the comment to state the intended behaviour rather than describe the flaw. I should check that StringUtils is the commons-lang class already imported in that file, or add the import.

For edge cases: a bare number still contains no "p" in either case, so "2.5" still converts as before. Lowercase "p5d" already skipped conversion and still does. Any other text containing a "P" now also skips conversion, which matches how lowercase text was treated already. I'm not changing what happens to text with no "p" that isn't a number; that stays with numberToDuration.

For the test, SheetFormTest currently inlines the loading of the instance, building the ReportSetting and ExcelBridge, and the loop that collects Cash facts. A second test needs all three, so I'll pull them into private static helpers. One loads the XbrlInstance from the fixture directory. One builds an ExcelReport from an instance and a template file, with the same 2015 dates, scheme and identifier. One lists "innerText@contextRef" for a concept name. The existing rendersAndStores test keeps its assertion of "75@I2015" for Cash through the new helper.

The fixture schema has no duration concept, so the new test copies the basic fixture and appends a Term element of type xbrli:durationItemType with periodType duration to test.xsd. It then builds a minimal template by hand: an XSSFWorkbook with sheet BS, a defined name t_Term pointing at BS!$B$1, and a mapping item that binds t_Term to t:Term. It saves this through MappedBooks.save with MappedBooks.mapping and MappedWorkbooks.templateXml. That way the test doesn't depend on the shared template generator, whose options may not include a duration item.

The test posts a CellValue named t_Term with value and text both "P5D", saves the SheetData, and asserts the Term facts are exactly "P5D@D2015". That pins down two things: the uppercase duration passes through unconverted, and it lands on the duration context for the report year. Under the old check, the same posting would have gone through numberToDuration, and the assertion would fail.